The divider in the menu item content still uses the old divider color token and the solid-background modifier. Other screens are moving to the new semantic color scheme. This divider should use the shared neutral border color so dividers look the same everywhere and the old tokens can be retired.

Today DividerMenuItemContent draws a 1dp-high, full-width line inset 56dp at the start and 16dp at the end. It fills that line through zalrezoSolidBackground using ZalrezoTheme.colors.divider.primary.default. That token comes from the older palette. Elsewhere, dividers such as the one in NotificationsSettingsScreenContent are moving from colors.lines.divider to colors.border.neutral.tertiary. If this file stays on the old token, it keeps the legacy color tree alive and may render a slightly different shade. I'll switch it to colors.border.neutral.tertiary to match those dividers, and use the plain zalrezoBackground modifier that the other migrated call sites use, so the import changes with it.

Whether the solid variant clips or draws differently from zalrezoBackground still needs a look. For a plain 1dp rectangle with no shape it should probably look the same. Sizing and padding stay untouched. A screenshot test should confirm that the divider's color and inset layout are unchanged apart from the new token.